The static per-tick field in GameActivity is named scoreDelta, yet it changes the countdown bar's progress, not the score, which is kept separately in points. Rename it so it says what it drives, because the current name misleads anyone reading the game loop or tests.

Right now GameLoop adds GameActivity.scoreDelta to activity.progress on each tick. After a positive tick it turns the value back into a drain by negating it and integer-dividing by damping. GameActivity flips it to a boost in addPoints, sets it to level on level-up, and its comments already call it the "per-tick change to progress". The score itself lives in points. So the name is the only thing wrong, and renaming it to progressDelta fixes that without touching behaviour.

I am not restructuring anything, for example making the field an instance field. The comments and tests depend on it staying static and carrying over between games. Every reference has to change together: the declaration, addPoints, the level-up path, the comment in the start method, GameLoop, and the setUp, tap helper and drain test in GamePlayTest. Existing tests should pass unchanged apart from the name. Any other references still need a search.